The game screen's code says the wrong thing about what it does. Its method names, locals and comments talk about traps, stuns, vibration, lane jumps, cursors and "frame offsets", but the code handles lift rides, the hazard timer, eye shots and the teleport panel. The panel's accessor returns the cell the player lands in, not any frame offset. The key handler also has a redundant duplicated condition. This misleads anyone reading or testing the code. Names and comments should describe the real behavior, and gameplay must stay exactly the same.

The screen's per-frame loop calls updateTrapState, updateVibration and updateEnemyEvents, but none of them does what its name says. updateTrapState goes over the four lifts. When the player stands in a lift's column on its current floor and is not falling, it pauses the player and marks that lift paused. The local isStunned only records whether any lift is carrying the player. updateVibration advances hazards on a timer indexed by hitCount. updateEnemyEvents checks isSideFilled and animState to fire and resolve the eye shot. Its doc comment talks about starting and cancelling a move with a key penalty, which is wrong. updateMove's comment speaks of a "cursor", but the thing that pauses and resumes is the teleport panel.

I'll rename these to updateLiftRides, updateHazardTimer and updateEyeShots and rewrite their comments to match. I'll also rename the local to riding. In the key handler, the lift loop's jumping flag also means "a lift took this key", so it becomes riding too, and the comment about -1 and -2 should say they move the lift up or down, with -1 setting ascending. The constructor parameters splashImage and buttonImage are just passed on to the BufferedCanvas super constructor. I'll name them fore and back, which I take to be the buffer's two images. I should confirm that against BufferedCanvas before settling on those names.

The fire branch is the most confusing part. It stores the panel's X position plus 2 in a variable called row and the Y position plus 3 in one called col, so a horizontal coordinate sits in a row variable. cut holds which side of the screen the player fired from. I'll rename them x, y and side. The value passed to teleportTo comes from TeleportPanel.getFrameOffset, which picks one of { 11, 18, 58, 51 } by frame%4. The test compares that value with player.cell after the teleport, so it is really a target cell. I'll rename the method and its array to getTargetCell and targetCells, and update the existing test call in JobsTest at the same time. I'd prefer that to leaving the panel alone and only adding a comment at the call site, because every reader of TeleportPanel has the same confusion. stageHash is just a stage index, so it becomes stage. The scoring comment for stages 2 and 3 should say those stages require that side to be not yet filled, which matches the isSideFilled checks.

The two branches on side 0 and side 1 make identical teleportTo calls. I'll leave that structure alone, since merging them is a separate decision and this work is meant to be naming only. The killed check compares key against KEY_NUM0 twice with ||, so reducing it to a single comparison cannot change behavior.

recordScore copies now into localNow and then reads only the copy. Using now directly is only equivalent if now cannot change during the call. It is probably set once per frame in the run loop, but if the key handler runs on a different thread from that loop, the snapshot could matter. I'll check where now is written before dropping localNow.

Nothing here should change behavior. The existing teleport test, which presses fire, waits for the sink and rise, and then checks that player.cell equals the panel's target cell, is the main guard once it calls the renamed accessor. A test that stands the player on a lift column and checks that both player and lift are paused would pin down the renamed lift-ride method. It should also check that the lift is released when the player steps off it.